The order detail screen shows an after-sales record, but there is no way to open it and see the refund itself. Users need a refund detail screen that shows the request's status, reason, refund amount and application time, plus any refusal reason. While the request is still under review, they should be able to withdraw it after confirming, so a refund asked for by mistake can be taken back.

Today the binding base class for activity_refund_details has no view fields. Its constructor takes only the binding component, the root view and the local field count, so code can reach nothing in that layout through mBinding. The new refund detail activity needs typed access to the toolbar tb and the title text view for the common toolbar setup. It also needs the text views for status, amount, reason, apply time, refusal reason and the cancel button. I'm adding a non-null public final field for each of these and passing each one through the constructor. This follows the same shape as the telephone-call and call-details list bindings that get their RecyclerView and TextView fields the same way. Calling findViewById in the activity would not fit a project that uses BaseMActivity with a typed binding everywhere.

The layout itself, and whatever implementation class calls this constructor, probably need to match the new argument order and ids, and I still need to check them. A test should drive the full flow. It submits a refund, opens it from the order detail's after-sales row, and asserts the status 审核中, the formatted amount and the reason text. It then confirms 撤销申请 and checks that the screen finishes. The refusal line should stay hidden when there is no refusal reason, and cancel should be visible only when the status is 0.